The list screens still reach the adapter and its load-more module through Java-style getter and setter calls such as setEnableLoadMore(...) and getLoadMoreModule(). This is inconsistent with idiomatic Kotlin. The calls should become Kotlin property syntax across the fragments and activities, and behaviour must stay exactly the same.

In this comment-notice fragment, the refresh listener resets currentPage to 1 and turns load-more off by calling setEnableLoadMore(false). It then clears the list and requests page 1. When a page arrives, it calls setEnableLoadMore(true) again. Elsewhere the same module is used through isEnableLoadMoreIfNotFullPage as a property, so the style is mixed. I assign isEnableLoadMore directly instead. This is the same setter with the same value at the same points, so the refresh guard still stops load-more from firing while a pull-to-refresh is under way. I keep this as plain property access. I don't add a helper, because the aim is consistency, not new structure.

The same mechanical change is needed in the sibling screens. Those cover getLoadMoreModule(), setAutoLoadMore, setEnableLoadMoreIfNotFullPage and getData(). Other files probably need it too, and I will search for any remaining setter-style calls on loadMoreModule. Nothing changes at runtime. A check only needs to confirm that refresh still disables load-more and that a successful page re-enables it.